BaseFragmentMembersInjector and its sibling injectors for dialog fragments, activities and the overlay service are typed against two unclear interfaces, vk and zd. Their provider lookups go through an equally unclear method, b(). Nobody reading the code can tell that these are the standard Dagger members-injector and javax.inject provider contracts. The injectors also cannot be wired directly to Dagger-generated bindings. I want every injector to speak the standard Dagger MembersInjector and javax.inject Provider types, so the injection code is readable and works with ordinary Dagger components. Argument order and field assignments must stay exactly as they are.

Right now BaseFragmentMembersInjector implements vk<BaseFragment>. It holds a vk<Fragment> for the parent-level members and eight zd<...> fields for SharedPreferences, Gson, UserApi, GoodieApi, TrackingApi, GcmNetworkManager, DiskLruCache and ConnectivityManager. The constructor and the static create factory take those same types in a fixed order. injectMembers first delegates to fragmentInjector.injectMembers(instance), then fills each field by calling b() on the matching zd. The behaviour is fine. The problem is the vocabulary: vk, zd and b() say nothing, so the class only makes sense if you already know what it does.

The roles are clear from the usage. vk is something with injectMembers(T), which is the shape of dagger.MembersInjector. zd is something whose single call returns a T, which is the shape of javax.inject.Provider and its get(). So my plan is to import those two types and retype the class header, all nine fields, the constructor parameters, the create parameters and its return type. Every b() call becomes get(). fragmentInjector.injectMembers already has the standard method name, so it needs no rename.

I could instead keep vk and zd and have them extend the standard interfaces, or write small adapters between the two worlds. Either option keeps the unclear names on every field and signature and adds a layer of indirection. It also still blocks passing Dagger's own Provider instances straight into create. Retyping directly is the smallest change that actually removes the confusion.

Some things must stay exactly as they are. The argument order of the constructor and create stays untouched, because the javadoc warns that create forwards its arguments positionally. The field-to-provider mapping also stays untouched, including the slightly misleading names: appStateProvider carries UserApi, appConfigProvider carries GoodieApi, appSettingsProvider carries TrackingApi, and networkMonitorProvider supplies the DiskLruCache that lands in adCache. The existing comments document those pairings, and I'll keep them. The assert-based null checks in the constructor stay as they are. The guard before fragmentInjector.injectMembers stays too; it is probably a null-instance check. Renaming the providers to match their types is tempting, but it is a separate change.

The same retyping has to happen in BaseDialogFragmentMembersInjector, BaseActivityMembersInjector and OverlayServiceMembersInjector, and probably in other injectors I haven't opened yet. Otherwise create calls won't line up across the graph. Every caller that builds these injectors, such as the component wiring that currently passes vk/zd instances, has to pass MembersInjector and Provider instead. That still needs a look across the project. Once nothing references vk and zd, those declarations may be removable, but I'll confirm there are no remaining users before deleting anything.

A test should build the injector through create with stub Providers returning distinct sentinel objects and a recording MembersInjector<Fragment>. It should then check that injectMembers calls the fragment injector before any field is set. It should also check that each field receives the value from its positional provider: preferences, gson, userApi, goodieApi, trackingApi, gcmNetworkManager, adCache and connectivityManager. That check pins the argument order, so a future reordering of either create or the constructor fails loudly. A similar test for each sibling injector would pin down their field counts and orders in the same way.